When the BOM compare report is run with a product configuration on one side and an ordinary BOM on the other, the configuration side comes out incomplete. Its component rows are missing the unit, the material attribute and the component version, and the feature type is not carried through. As a result, columns that are filled on the BOM side are blank on the configuration side, and the two sides cannot be matched or checked properly. The configuration side should carry these values just as a BOM does.

The rows that ProductConifgListBusiness builds for a configuration set the material, the quantities, the entry type and the auxiliary property. They do not set entryunit, entryversion or entrymaterialattr. BOMReportFromProConfigBusiness then maps the configuration fields onto the report columns per side using the numbered suffix, and featuretype is missing from that map. So a config-versus-BOM compare leaves those columns empty on the configuration side.

My plan is to fill the missing values where each configuration row is built. Unit and version come straight from the configuration entry. The material attribute comes from the material's manufacturing data, looked up through MaterialMftQueryHelper for the org. That value can be null when the material has no manufacturing record, and the row should simply hold null in that case. I set featuretype to 0 so its type matches a plain component, and I add it to the field map.

The test sits in BomReportJobTest's first job. It compares configuration CFG-80 of CST-80 with the BOM of LMP-12, using showtype B, levelcount 3 and demandcount 1 on both sides. The fixture is described in the class comment. It should pin three things: there are exactly three report rows, the SCR-40 row carries entrymaterialattr, entryunit and equal quantities of 6 on both sides, and the SHD-90 row shows its version with 1 on the left and 2 on the right. The fixture data in i5/bomsearch.json probably needs these records added, and that needs a look.